The auth error filter decides whether an AppAuth failure counts as an authorization error using opaque names: a field `b`, a constant `b.g`, and a nested class `b`. Nobody can tell what it matches. It should read in terms of the library's real API, naming the error type and the specific general error, so the rule can be checked and maintained.

Today AuthErrorFilter.apply treats a Throwable as an auth error in two cases. The first is an AuthorizationException whose `b` field equals 2, or one that equals `b.g`. The second is any JwtIdTokenException. The comment calls these "Type 2 errors and the b.g error," which explains nothing. Other callers in the project are moving to AppAuth's real members, for example AuthorizationException.fromJson in the intent parser, so this filter should do the same. I'll point the import at AuthorizationException.GeneralErrors, compare `cause.type == 2`, and match GeneralErrors.TOKEN_RESPONSE_CONSTRUCTION_ERROR.

This is purely a renaming. The logic must not change: the same two exception cases still return true, and everything else returns false. The risk is mapping `b.g` to the wrong GeneralErrors constant. I still need to check that it really is TOKEN_RESPONSE_CONSTRUCTION_ERROR and that type 2 is the token-error type before relying on the new comment. A test should cover four cases: a type-2 exception, that specific general error, another general error (false), and a JwtIdTokenException.